Login has two problems. After a successful login the app saves the typed password in plain text in its shared preferences along with the username. Also, if the profile request made right after login fails, an error toast appears but the progress spinner stays on screen, and the user is stuck. The app should remember only the username, and a failed profile request should take the spinner down.

In LoginActivity, after a good login the success path writes both "username" and "password" into the "Activity" shared preferences and then calls getPersionInformation. That means the plain password stays on the device. I'll keep writing the username and remove the password key instead of just skipping the write. Removing it also clears any password an older build already stored there. Since the screen fills its fields from these preferences, the password field should then come up empty. In getPersionInformation, the onError callback only shows the Global.error toast. Nothing dismisses zProgressHUD, so the HUD stays up. I'll call dismissWithFailure on it there, before the toast.

I'll add two tests. The first logs in as "zhangsan" and checks that the preferences have no "password" key. It then builds a fresh LoginActivity and checks that the name field holds "zhangsan" and the password field is empty. The second needs the profile request to fail. I'll remove person_id from the server's user record, which probably makes the server fail that request. Then I click login, wait for the Global.error toast, idle briefly, and assert that the latest dialog, which should be the HUD, is no longer showing.